The news list fragment calls its refresh layout through short, unclear method names like `c(false)`, `h()` and `g()`. It also passes bare integers to `overridePendingTransition`. Readers can't tell what the code does, and the hard-coded animation IDs break whenever resource IDs are renumbered. It should use the refresh library's named calls and real animation resources, with the same behaviour.

Today `initData` turns something off with `resresh.c(false)`. The load-more listener requests the current page, increments `page`, then calls `resresh.h()`. The refresh listener re-attaches the presenter, requests page 1 and calls `resresh.g()`. The item click opens the detail screen with `overridePendingTransition(2130772022, 2130772011)`. The single letters say nothing, and the integers are generated resource IDs that can shift on any rebuild. If they shift, the wrong animation plays, or the call fails at runtime with no compile error.

I'll map each call to its named counterpart. `c(false)` becomes `setEnableAutoLoadMore(false)`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and the integers become `R.anim.in_right` and `R.anim.out_left`. The same integers are used for that pair in the other screens. The fragments and the adapter that use the same pattern need the same treatment; the rest of the project still needs a check.

One trap: `ShouyeFragment` switches off load-more with `setEnableLoadMore(false)`, and that is a different setting. Here I must keep auto-load-more off, so I don't change which behaviour is disabled. A check should confirm that pull-to-refresh and load-more both finish their indicators, that reaching the list end doesn't auto-load, and that the detail screen slides in from the right.